The price row in the mall item list takes an int that its code calls a colour ("priceColor", "resId") and describes as a "colored span". The value appears to actually set the size of the highlighted price text, in dp. Callers are being misled into passing colour or resource values. The names and docs should say what the number really controls, with no change to how prices look.

Today `CommodityItemAdapter` stores its second constructor argument as `priceColor`. It hands that value to `PriceFormatter.formatPrice`, which names it `resId` and passes it straight to `StringUtils.highlight` for the range from index 1 up to the first "/". `formatDailyPrice` does the same with `resId` for the "¥price" span. The value is probably a text size in dp rather than a colour or resource id. I still need to check that in `StringUtils.highlight`, which may be getting the same clarification. If so, the names and the "single colored span" comment are the real problem: a caller reading them could pass `R.color.*` and get an absurd font size.

I am keeping the int as the type and the behaviour as it is, and only renaming. So the field becomes `priceTextSizeDp`, the formatter parameters become `textSizeDp`, the Javadoc says "formatted at priceTextSizeDp", and the inline comment says "sized span". I will go through every caller of the adapter constructor and of both formatter methods to make sure each one passes a dp size. A test should check that the span built by `formatPrice` carries the given size over exactly that range, and that the adapter passes its constructor value through unchanged.